The text menu bar code is hard to read because several names do not say what they hold. The field that keeps the bulleted-list observer is named like a list, not like its sibling observers. The popup helpers call their anchor view `aliasView`. In the text-size handling the callback argument and loop variable have meaningless names, and the application context is reached through a method named `a()`. I want these names to say what they hold so the code reads clearly and can be maintained. Nothing the user sees, and no behaviour, should change.

In CommonTextMenuBar, the observers of the config saver's live data are kept in fields. Most of them end in "Observer": mBoldObserver, mStrikeOutObserver, mAlignObserver and so on. The bulleted-list one is just mBulletedList. In setup it is created lazily and registered with mBulletedListLiveData.observeForever, and in teardown it is removed with removeObserver. The name reads like a list or a flag, not an Observer<MenuItemStatus>. Renaming it to mBulletedListObserver fits the pattern of the others. The null checks, the lazy creation and the register/remove pairing all stay the same.

showAlignPopup and showHighlightColorPopup each take a View named aliasView. That view is only passed on to showMenubarPopup together with showLocX and showLocY, so it is the anchor the popup is placed against. Calling it anchor says that directly. Both are parameter renames and stay inside each method. showHighlightColorPopup is protected, so subclasses may call it. Java binds arguments by position, so those callers need no change. Any subclass that overrides it can keep its own parameter name, but it is probably worth a look for consistency.

The subclass TextMenuBar has the same problem. In getSizeList the loop variable is named sizePopupModels, but each element is a single int[] pair that is only later made into a SizePopupModel. It becomes textSize. In the size popup listener the second argument is value1. The nearby comment already explains it is the shown size, and that value goes both into mTextSizeLiveData and to setTextFontSize. Naming it show lets the comment lose its parenthetical. Where the code reaches the application through ZmBaseApplication.a(), it moves to getInstance(). That call has to exist on ZmBaseApplication, which is a separate change I need to confirm. Every other caller of a() across the project also needs updating, or the build breaks.

I am renaming rather than adding comments or wrapper accessors. Comments on a misleading name drift over time, while a clear name costs nothing at runtime. Keeping the old names as aliases would only leave two ways to spell the same thing. Private fields and parameters are the cheapest to rename. Only the ZmBaseApplication accessor reaches beyond this file, so that is where the wider search matters.

Nothing here should change behaviour, so a test only needs to hold existing behaviour in place. A bulleted-list change on the live data should still reach setBulletedList. Teardown should still remove that same observer, so no callback fires after the bar is gone. The align and highlight popups should still appear at the anchor's offset. The size list should still skip zero-show entries when isFromText is set. Picking a size should still store the shown value in mTextSizeLiveData.